When a request fails with an UNEXPECTED Retrofit error, the error escapes the failure callback instead of reaching the caller's failure handling. This can surface as a crash rather than a message the user sees. UNEXPECTED failures should be reported to callers with a user-facing message, like HTTP and CONVERSION errors are.

Right now getErrorMessage in ApiClient switches on the RetrofitError kind. HTTP and CONVERSION get a generic message, and NETWORK gets a connectivity hint. The UNEXPECTED case re-throws the error. Because this runs inside the failure callback, the throw escapes it, and the caller's failure method never hears about the problem. An internal error during request execution should be exactly the kind of thing the UI reports.

I'll have UNEXPECTED set errorMessage to the same generic text used for the other non-network kinds and then break, so the method returns normally. I could pull the generic string into a shared constant, but the literal is already repeated there. Keeping it aligned is enough for now. The javadoc has to stop saying UNEXPECTED is thrown again. A test should build an UNEXPECTED RetrofitError and assert that getErrorMessage returns the generic message and does not throw. It should also check that NETWORK still returns the connectivity hint.